The SQL function H3_BBOX has no test showing that it returns the right bounding box for an H3 cell boundary. We want coverage that checks the result matches the cell's true extent, [min lng, min lat, max lng, max lat], so that a regression in ordering or coordinates gets caught.

FunctionsTest already builds expectations with H3Core and compares them to a query run through the row helper, as in the parent test for H3_TOH3INTPARENT. For H3_BBOX I want to feed it a real geometry, so I chain it over H3_BOUNDARYASWKB for a fixed cell, '89390cb1b0bffff', and read the result as a Seq[Double]. I compute the expected value on its own from cellToBoundary: the min and max of each vertex's lng and lat, in the order xmin, ymin, xmax, ymax. That pins the axis order, which is the easiest thing to get wrong when WKB is x=lng and y=lat. Doing it this way, rather than hardcoding numbers, keeps the test tied to the library's own boundary.

cellToBoundary returns a Java list, so I need JavaConverters to map over it. Exact equality on doubles should hold if the WKB round-trip keeps full precision. If it doesn't, I would need a delta, and that is worth checking. A cell that crosses the antimeridian would break the simple min/max approach, but this cell doesn't cross it.